The test host helper can read the message of the latest dialog and start the next activity, but it cannot act on the screens. The new login, home/settings and start-app tests need to wait until the start-up progress dialog has closed, fill in text fields, dismiss an alert so the next input can be tried, and pick an entry in the app's list-style confirm dialogs (0 yes, 1 no). Without these, each test would repeat Robolectric shadow code. The helper should offer these steps so the tests read as user actions.

Right now the helper's dialogMessage takes ShadowDialog.getLatestDialog() and returns null when there is no dialog, when it is not showing, or when it is a ProgressDialog. Otherwise it reads android.R.id.message, but only if that view is visible. There is no positive check for "a progress dialog is up". The start-up wait in the tests needs exactly that: push registration stored and the GETNOW answer has closed the dialog. So I add a small predicate. It is true only when the latest dialog is a ProgressDialog and is showing. A later alert on top therefore counts as "no progress".

For acting on dialogs I use ShadowAlertDialog.getLatestAlertDialog(). For list dialogs, shadowOf(...).clickOnItem(which) picks the entry. To close an alert I click the button the app uses to dismiss it. That is probably BUTTON_NEGATIVE, since that is where these alerts seem to put their OK. It still needs a check against how the app builds them, because a dialog without that button would give a null here. After either click I idle the main looper, so the listener and any follow-up work run before the test asserts. Typing is just a cast to EditText under a root view, usually the decor view, plus setText. I also import View so the visibility check uses the short name; its behaviour stays the same.

The tests that use these helpers should show the behaviour. After each empty-field alert is confirmed, the next login attempt must raise its own message: 經銷商代號, then 手機號碼, then 密碼. Start-up waits should end only once the progress dialog is gone.